Some names in the search screen say something other than what they hold, which makes the code harder to read and easy to misuse. The field with the search text already URL-encoded is called searchDecode. The network failure callback names its message argument "network". The list adapter stores the title in a misspelled "titile". Similar misleading names and typos appear in the other pagers and in the detail screen. I want these names to match what they hold, across the whole app. Nothing the user sees should change: same requests, same list contents, same toasts.

In the search activity, the click handler reads the text from et_search into searchString. It then runs the text through URLEncoder.encode with UTF-8 and stores the result in a field called searchDecode. That field goes into three request URLs: the initial search, onPullDownToRefresh and the pull-up handler. So the field holds an encoded value, but its name says the opposite. Anyone who later needs the raw query could pick this field by mistake and get percent-escapes, or could encode it a second time. The name is the whole problem. The logic that fills and uses the field is correct as it stands.

I'm renaming it to searchEncoded. Fixing the name is the right move here, not changing what the field holds, because every URL that reads it needs the encoded form. It has to stay a field and can't become a local variable, because both pull handlers rebuild the URL from it long after the click handler returns. The comment above the encode call names the field when it describes what happens if the catch runs. That comment must be updated too, or it will point at a name that no longer exists. I'm not changing how the catch behaves or how the start_time suffix works. This is a naming pass only.

Two smaller names in the same file get the same treatment. In the HttpUtils callback, onFailure has its second String parameter named "network", but it carries the failure message, so it becomes msg. Java matches overrides by parameter type, not by name, so the @Override still holds and the Toast text stays the same. In the adapter's getView, the local "titile" is a misspelling of title. It is read from data.title_g and passed to tv_description.setText, and only the spelling changes.

Everything else in getView stays as it is: director, click_month, listImageUrl and the colour handling. The same goes for pullPage, including the rule that it resets to 1 when searchAdapter is null. I have to make sure every use of searchDecode is renamed, in the click handler, onPullDownToRefresh and the pull-up handler. Otherwise the build breaks or, worse, some code keeps using a stale name. Within this file, only the declaration, those uses and the comment reference the field.

The same cleanup runs through other screens, so the naming stays consistent across the app. In HighPager, mPullRefreshGridView actually holds a PullToRefreshListView, titile is misspelled, and the constructor arguments have confusing names. DetailActivity has budle and a field named after one image key while it holds another. RegisterPager names a JSON body "state". HomePager has viewpagerDirector, ReconmmendAdapter and arg0. Renaming the adapter class means every place that creates it must change with it. The Bundle keys such as "director" and "title" stay the same strings, so the data passed between screens does not change.

Since nothing should change for the user, the checks are simple. The project should compile with no trace of the old names left. The search, pull-down and pull-up URLs for a given query and page should be character-for-character what they were, still with the encoded title. A failed request should still show the same toast. The search list rows should still show title_g in tv_description.